Tidy up a few names in ServiceFormActivity that break Kotlin naming conventions and read poorly, so the file matches the cleanup going on in the other activities. The field `id_2`, the local `MEDIA_TYPE` in the image upload loop, and the throwaway `json1` in `initSync` should read clearly. Behaviour must stay exactly the same.

Today the activity holds a private string field `id_2` whose name says nothing about what it stores; it appears to hold the user's id, so I'll call it `userId`. I'll need to search the rest of the file for every use of `id_2` and rename those too, or it won't compile. In the upload loop, `MEDIA_TYPE` is a plain local val but is written like a constant. It takes `getMimeType(img)` with an "image/jpeg" fallback, and I'll rename it to `mediaType`. Its one use in `RequestBody.create` moves with it, so the multipart parts stay the same.

In `initSync`, `json1` is only assigned and then returned, so I can return `gson.toJson(gsobj)` directly. The `start` and `rows` assignments on `gsobj` stay as they are. Nothing here changes runtime behaviour, so a compile check plus a quick upload and sync check is enough.